Many Robolectric test classes open with the same setup boilerplate. Each calls Backend.use(), fetches the application, logs in a new guest, and usually marks the two first-start swipe explanations as seen. Keeping these copies in step is tedious and error-prone. I want the tests to get a logged-in guest, returning or brand new, in one call.

Today each test's setup calls Backend.use() and casts RuntimeEnvironment.getApplication() to JobSwipeApplication. It then calls LoginHelper.newLogin(app). Most of them, MainScreenTest, SwipeFragmentTest, MatchesTest, ApplyTest, FeedbackTest and ProfileSectionTest, also mark HintKey.EXPLAIN_SWIPE and EXPLAIN_SWIPE_VIEW as seen so those hints don't get in the way. ProfileEditorTest and ActionItemUploadTest stop after the login. The only difference between the copies is whether the guest has already seen the explanations. So I'll add a single static helper on Backend that takes a boolean for "returning" and hands back the app.

A boolean keeps both kinds of caller on one path. Each test can still mark extra hints itself, as SwipeFragmentTest does with HIDE_APPLY_NOW. In Backend I'll use fully qualified names for LoginHelper and HintSeenStore rather than adding imports, which keeps the change small. Every call site then switches over, and the imports that are no longer used get dropped. The existing tests already cover behaviour, so they need to pass unchanged.